Importing customers has several problems. The database writes during a bulk customer insert appear to run on the main thread, which can freeze the UI. Visit records attached to a customer are silently dropped when that customer has no contacts. Looking up a single customer can crash when the query returns an empty list. The bulk insert should do its database work off the UI thread and still deliver results on the main thread. Records should always be saved. An empty lookup should leave the customer null instead of failing.

The bulk insert method builds an Observable from the customer list. It uses subscribeOn(Schedulers.computation()) but then calls observeOn(AndroidSchedulers.mainThread()) before flatMap. Everything inside flatMap therefore runs on the main thread: the blocking storIOSQLite put of the customer, its contacts and its records. That hop is misplaced. I'll move observeOn to after flatMap, so the blocking puts stay on the computation scheduler and only the emitted counts reach the main thread. Subscribers that touch views should keep working, because they still observe on the main thread.

Inside the mapping, the records put is nested inside the contacts null-or-empty check. A customer with records but no contacts loses its records, which the existing comment confirms is the current behaviour. I'll take the records block out of that branch so it runs for any customer with a non-empty Records list. Contacts keep their own guard. I'll also update the comment. A test should insert a customer with records and no contacts and check that the records are persisted.

The single-customer lookup only checks `customers != null` before calling `get(0)`, so an empty result throws. I'll add an isEmpty check so cust stays null. Callers probably already handle null, but that still needs a look.

In the name-uniqueness query, the user id comes from `UserSharedManager.getUserSharedManager().getUser().UserName`. I'll switch it to `getUserName()` to match the rest of the class. I still need to confirm that `getUserName()` returns the same value, and how it behaves when no user is loaded.